The click handlers in ImgFileListActivity use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell which argument selects the folder passed to ImgsActivity. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now the two back-button listeners declare onClick(View arg0) and never use the argument. They just call finish(). onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index into locallist. It puts that element into the bundle under "data", starts ImgsActivity and then calls finish(). A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. That is the whole problem: it is a readability issue, not a bug.

I will use the conventional Android names: v for the click listeners, and parent, view, position and id for onItemClick. The lookup becomes locallist.get(position). These are only parameter renames inside the methods, so the overridden signatures and call sites stay the same. Nothing else in the project needs to change. No new test is needed beyond checking that tapping an item still opens ImgsActivity with the right folder.